Several fields on the StartMidlet class have names that don't match what they hold. `stats` is the level grid, `cursor` is the pattern layout, `gameState` is the menu canvas, and so on. Anyone reading the code or the tests is misled. The fields should be named after their types and roles so that code and tests read honestly.

StartMidlet names its components in ways that have drifted from what they are. `gameState` holds a MenuCanvas and `menuScreen` holds a SplashCanvas. `cursor` is a PatternLayout, `navigator` is a GameCanvas, `stats` is a CardGrid and `renderer` is a PatternScreen. Worse, `gameCanvas` is used for the private Overlay, not the GameCanvas. A few scalars are also misnamed (`paused`, `ready`, `selectedLevel`, `hintCount`). I'm renaming each field to match its type or purpose: `menuCanvas`, `splashCanvas`, `patternLayout`, `gameCanvas`, `levelGrid`, `rulesScreen` and `overlay`. I'm renaming only, not adding accessors, so behaviour stays identical.

Because `gameCanvas` changes meaning rather than simply disappearing, I have to be careful. Every reference needs updating in the same step. That includes GameCanvas's button layout code that reads width and height, and the tests. In this grid test, `stats.selV` becomes `levelGrid.selV` and `cursor.patternIndex` becomes `patternLayout.patternIndex`. The test assertions themselves stay the same. A successful compile plus the existing tests passing unchanged is the check.